The review screen of the pipe leak fix-and-survey flow does not read cleanly. Its profile image loading is a chain of calls with unclear one-letter names, so nobody can tell how the picture is cached or what shows while it loads or when it fails. Its edit and submit buttons also point at a click class under a name the rest of the flow no longer uses. Both should read plainly, with the screen behaving as before.

Today the review fragment builds a GlideUrl with the User-Agent header and loads it through Glide.with(...).load(glideUrl). The request chain continues with d(Y0.k_2.b).r(true).k(2131231275).e(2131231275). I read these as a disk cache choice, a skip-memory-cache flag, a placeholder and an error drawable, but the names make that a guess for any reader. The sibling EvteNexFixAndSurveyFragment is being moved onto the real Glide types (GlideUrl, LazyHeaders, DiskCacheStrategy), BundleCompat and MutableStateFlow. The review screen should use the same public API: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder(2131231275) and error(2131231275). Spelling out the full DiskCacheStrategy class name inline keeps a DiskCacheStrategy import out of the import block. The image is per-user and fetched with headers, so skipping both caches is probably the intent. I keep the same drawable id for placeholder and error.

The click wiring keeps ViewUtils.setOnSafeClickListener and the existing meaning of the action argument: 1 for the edit button, 0 for the submit button. Only the class name changes, to ReviewClickHandler in app.selnero, so the import and both constructor calls must match the renamed class. I still need to check that nothing else imports the old name. A test should confirm three things. The image request skips both disk and memory cache and shows the same drawable as placeholder and on error. Edit still routes to action 1. Submit still routes to action 0, which probably ends in the submit job.